The animation fields in the country model (`Pais`) and the shared resources class (`Recursos`) are declared as raw `Animation`. Because the frame type is unknown, code that reads frames works with plain objects and needs casts, and the compiler reports unchecked or raw-type warnings. I want these animations to carry their frame type. Frame retrieval and drawing should then be type-checked, cast-free and warning-free. How the game looks and plays must not change.

In `Pais`, the player kit fields (`jugadorCamiseta`, `jugadorShort`, `jugadorMedias`) and the goalkeeper fields from `arqueroAlto` through `arqueroMedioBajo` are all raw `Animation`. The static animations in `Recursos` follow the same pattern, including `cargandoAnimacion`, `bannerJuego`, `balonMov` and the arquero piel and camiseta sets. The libGDX `Animation` in use is probably generic. If so, `getKeyFrame` on a raw reference returns an untyped object, and every draw site has to cast it to a region. That is noisy and gives up compile-time checking.

Every one of these animations is built from atlas frames and drawn with the sprite batch, so I will parameterise them as `Animation<TextureRegion>`, which means adding the `TextureRegion` import to `Pais`. I prefer this to `AtlasRegion` because drawing only needs a `TextureRegion`. The frame arrays are probably `AtlasRegion` arrays, and these should still be accepted because they are subtypes. I am not choosing to suppress the warnings or keep the casts, because that leaves the type hole open. `Pais` copies references from the `Recursos` statics, so both classes have to change together, or the assignments will keep raw-type warnings.

Several other places still need a look: wherever these animations are constructed (probably in the `Recursos` loading code), so they use the typed form, and the draw sites, where existing casts can go. The `JUG` player animations in `Recursos` need the same treatment. There is no runtime behaviour to pin down beyond this. The build should compile without raw-type warnings for these fields, and a quick render check should confirm that the same key frames still appear for each animation.